Several serializers, this low-latency config serializer among them, check their arguments and compare values against defaults through a helper, `z.c_2`, whose short method names (`g`, `b`) say nothing about what they do. A reader has to work out that one is a not-null check on a named parameter and the other is an equality test. We want these checks written with the standard Kotlin runtime calls, so their intent is obvious and matches the other serializers in the project. Encoding and decoding behaviour must not change: the same elements are skipped or written, and the same arguments are rejected.

Right now `c` starts with `z.c_2.g(decoder, "decoder")`, and `b` calls `z.c_2.g` on `encoder` and on the cast `value`. The encoder then decides whether to write `catchupConfig` and `fallbackConfig` with `!z.c_2.b(...)`. Each field is compared against a freshly built `LowLatencySynchronizationConfig` (1.2f and 0.95f), and the element is written if `compositeEncoder.e(serialDescriptor)` is true or the value differs. The logic is fine. The problem is that the helper's names hide what it does, so every call site needs a detour to understand.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The file already depends on kotlinx.serialization, so the Kotlin runtime is probably on the classpath and only the import is new. I could write a local helper with clearer names or use `Objects.equals`, but the Intrinsics calls are what Kotlin itself emits for these checks. They also document themselves, and using them keeps all serializers uniform. Before swapping, I still need to confirm that `z.c_2.g` really is a null check that names the parameter and that `z.c_2.b` is a null-safe equality. If either differs, for example in which exception it throws, the replacement would quietly change behaviour.

`areEqual` is null-safe, so a null `catchupConfig` compared with a non-null default counts as unequal and gets written, which is the outcome a null-safe equality gives. The skip decision still rests on `LowLatencySynchronizationConfig.equals`. The 1.2f and 0.95f defaults stay where they are and still have to match those in `c`.

The same helper appears in `TweaksConfigSerializer`, `SourceConfigSurrogate` and `OfflineSourceConfigSurrogate`, including the `OfflineSourceConfigSurrogate` constructor's parameter checks. Those files need the same replacement and import so no stray uses remain.

A test should pin down three things:
- Encoding a default `LowLatencyConfig` omits `catchupConfig` and `fallbackConfig`, and changing either one causes it to be written.
- A round trip through `b` and `c` keeps all values.
- Passing a null encoder, decoder or value fails with the parameter's name in the message.